When the app context is missing, the compressed-photo cache path quietly falls back to the JVM temp directory, which hides initialization-order mistakes and can put photos outside the app's cache. The path should always be the app's own cache directory.

Today photoDir checks whether App.getContext() is null. If there is a context it uses getExternalCacheDir, and getCacheDir when that returns null. If there is no context, or both calls give null, it uses java.io.tmpdir. The Javadoc says the class is first touched after App.onCreate sets the context, so the null-context branch should never run. If it does, CACHE_PHOTO_PATH points at a temp directory the app does not manage, and that happens silently. I would rather read the context directly, so a wrong startup order shows up as an immediate failure when the class initializes. I keep the step from external cache to internal cache, since getExternalCacheDir can legitimately return null.

The Javadoc sentence about the temp dir goes. I also make the Chinese comment on CACHE_PHOTO_PATH consistent, keeping the note that the path ends with "/". Edge case: if anything touches Constants before App.onCreate, for example a static initializer elsewhere or a plain JVM unit test, it now throws instead of falling back. Those callers, and any such tests, still need a look. A test should pin that, with a context present, the path sits under the external cache dir, or under the internal cache dir when the external one is null, ends in "photo/", and the directory exists.